Logging across the timecode sync code goes through a singleton named Log2. The name is unclear and says nothing about what it logs for. Every call site, including the timeout timer's start, end and interrupt messages, should use a logger whose name clearly belongs to this timecode component. The messages and levels should stay exactly as they are.

The timeout timer's run method logs three messages through Log2.getInstance(). Two are info messages, one before and one after the sleep of timeoutMs. The third is a warn when the sleep is interrupted. The same pattern appears in the receiver, the socket utility, the sync command task and TcSync itself. I'm renaming the logger to TcLogger, so every call site has to switch over at the same time. Keeping Log2 as an alias would leave two names for one thing, so I'd rather replace it everywhere.

The rename must not change behaviour. The message strings, levels and tags stay identical, and the timedOut flag and the onTimeout call stay exactly where they are. I still need to check the files I haven't touched for leftover Log2 references, and confirm that TcLogger provides info, warn, debug and error with the same signatures. A test should pin down that the timeout path still sets timedOut and calls onTimeout, and that the interrupt path still sets timedOut.